Several shared members of the recording screen have names that do not match what they are. The worst is the `cardColor` constant, which is actually a fully rounded shape (`RoundedCornerShape(50)`) used for pill-style outlined buttons, not a colour. Composables such as `expandIcon`, `splitSlider`, `sectionCard`, `statusLabel` and `bottomBar` are similarly misleading. Give these members names that describe what they do, so readers of the screen code are not misled, without changing behaviour.

In this class, three branches each build an `OutlinedButton`. Each uses colours from `e0.z_2.a(...)`, a `ComposableSingletons` section lambda as content, and `RecordingScreenKt.cardColor` as the shape. The first branch is the accent variant and the other two use `onChrome` content. `cardColor` is declared as `RoundedCornerShape(50)`, a 50% corner pill shape, right next to `cardShape`, `fieldShape` and `buttonShape`. The name suggests a colour, and it is easy to confuse with `cardShape`. The fix is a pure rename of the Kotlin field to `pillShape`. It stays `@JvmField` with the same value, so these Java call sites only need the reference updated. I considered switching the buttons to `buttonShape` or `cardShape` instead, but that would change how they look, and the goal is naming only.

The same pass renames other misleading `RecordingScreenKt` members: `expandIcon` becomes `controlIcon`, `splitSlider` becomes `recordControls`, `sectionCard` becomes `roundControlButton`, `statusLabel` becomes `topBarTitle`, `bottomBar` becomes `recorderSnackbarHost`, `scaffoldContent` becomes `recorderTopBar`, and `controlsSection` becomes `recorderPage`. Each Java lambda that calls them by name has to follow, and I still need to search the project for any remaining `cardColor` or old-name references. No behaviour should change. A compile check, plus a UI check that these three buttons still render with fully rounded corners, is enough.